Many wrappers in FastJsonProxy store the result of a JSON or TypeUtils call in a local named `res` and then return it on the next line. The same pattern of single-use locals shows up in other utility and UI classes too. The locals add noise without helping readability, and they make the wrapper methods look busier than they are. I want these methods tidied so each try block simply returns the call's result. Behaviour has to stay exactly the same: the same arguments, the same error handling, and the same null fallback on failure.

In FastJsonProxy nearly every static wrapper has the same shape. It opens a try, calls one fastjson method such as JSON.toJSONString, JSON.toJSONBytes, JSON.toJSON, JSON.parseObject or JSON.toJavaObject, puts the result in a local called `res`, and returns `res`. The catch either calls handleJsonError(throwable, false) and returns null, or reports through ErrorReporter2 or ErrorLogger2 depending on logCopy. The instance methods castToClass and castToReflectType follow the same shape around TypeUtils.cast, and so do the cast method above them and the serializer method that returns writer.toString(). The `res` local is never read again, never logged, and never checked, so it adds nothing.

My plan is to return the call expression directly in each of these methods. Exceptions still come from the same call inside the same try, so every catch branch behaves exactly as it does now. The returned value is the same one, and the finally block in the writer method still runs after the return value is computed. The generic methods need one check. `T res = JSON.parseObject(...)` depends on T being inferred from the declared target type. `return JSON.parseObject(...)` infers T from the method's return type, which is the same T, so inference does not change and I don't expect any new unchecked warnings. The same holds for TypeUtils.cast with Class<T> or Type.

I considered a bigger refactor: one private helper that takes a supplier and the error policy, since the try/catch block repeats dozens of times. I'm not doing that here. The catch bodies differ in ways that matter. Some go to handleJsonError, some to ErrorReporter2.reportError with the raw data, and some log the raw text only when logCopy is false. Folding those into a lambda helper would change stack frames and make the logging paths harder to compare by eye. This is meant to be a purely mechanical cleanup.

The same cleanup applies elsewhere, and I'm doing it in the same pass for consistency. JsonUtil.optStringFrom can return new JSONObject(data).optString(key) directly, and the instanceof check there can test obj.get(key) inline. StringUtils repeats getUrlPattern() followed by matcher(...) and has a few LinkSpec temporaries. The showMessage methods in BaseActivity and BaseFragment, LinkData.assignUrl, ShareLoginStatusUtils, MuteAllCommand, MiniAppUtils, PstnUtil and PermissionCheckerCompat all have single-use locals I can inline. Each one needs a quick check that the local really is read only once and that inlining does not move a call into or out of a try block. In PstnUtil, for example, session.getConfInfo().getConfName() keeps the same evaluation order it had before.

For edge cases, a null argument to any wrapper still reaches fastjson unchanged. If fastjson returns null, for example when parsing the literal "null", that null is still returned as before. Where fastjson throws, the catch paths are untouched. In the chained calls elsewhere, a null intermediate such as getConfInfo() would throw the same NullPointerException at the same point as before.

There is no new behaviour to test, so tests should pin down that nothing moved. For a representative subset of the wrappers I'd check three things. Valid input returns the same string, bytes or object as calling fastjson directly. Malformed input to parseObject, parseObjectAs and parseTypedObject returns null and triggers the reporter. The logCopy variants skip ErrorLogger2 when logCopy is true. A build with warnings enabled should confirm that the generic returns compile cleanly.